Parsing code that merges a repeated singular ProtoMessage4 field into its earlier value builds that builder inconsistently. Some message classes call newBuilder with the existing value and others call newBuilderFrom. All parsers should seed the merge builder through one shared way of turning an existing ProtoMessage4 into a builder, so the merge behaviour is uniform across messages.

In ProtoMessage2's parsing loop, the config field and the field-5 header (tag 42) each create a ProtoMessage4Builder seeded from the existing value when their presence bit in bitField0 is set (8 for config, 32 for header). The parsed value is then merged into that builder. Right now that builder comes from ProtoMessage4.newBuilder(value). DataMessage does the same, and ProtoMessage uses newBuilderFrom. Having two names for one operation is confusing, and it risks one call site drifting away from the others.

I am moving every call site to ProtoMessage4.toBuilder(value), and that includes ProtoMessage and DataMessage as well as this file. I am not adding yet another overload. The presence checks and the rest of the merge stay as they are. A test should parse input that has config and header each appearing twice, and assert that the second occurrence is merged into the first rather than replacing it. It should also cover the first-occurrence path, where no builder is created.